When an MLAlertDialog is built with setCanceledOnTouchOutside(false) on its builder, it still closes on a touch outside as long as it is cancelable. That setting should be honoured, so dialogs such as "Send the logs?" stay open on a stray tap and are not lost by accident.

In MLAlertDialog.Builder.create(), the params go to the controller, and then setCancelable(params.cancelable) is called. When cancelable is true, it always calls setCanceledOnTouchOutside(true). The builder's own canceledOnTouchOutside value never reaches the dialog, and the Javadoc even admits this. I want create() to pass params.canceledOnTouchOutside instead. That field in MLAlertController's params currently defaults to false. If I only pass it through, every builder that never calls the setter would stop cancelling on an outside touch, which changes today's default. So the field's default becomes true, and current callers keep their behaviour. I keep the cancelable guard: a non-cancelable dialog still never gets the touch-outside flag switched on. I also update the Javadoc to describe the new rule.

A test should build a dialog with setCanceledOnTouchOutside(false) and show it. It then sends an ACTION_OUTSIDE touch, idles the main looper, and asserts the dialog is still showing.